The error-callback method on ResultCallback carries an odd name, `onError2`, and every anonymous callback in the word-detail, Oxford word-detail and thesaurus screens has to override it under that name. It should be the conventional `onError`, so that callers read naturally and new code does not trip over the unclear suffix. The change should not alter how any of these screens behave.

Today each anonymous ResultCallback in this fragment overrides `onError2`. That covers the Progress, Boolean, Topic and Word results, including the topic-by-code and word-by-name/code lookups. Every one of these bodies here is empty. The name is probably just a leftover, since nothing signals a second kind of error. I want the interface method to be `onError`. Java enforces @Override, so the interface and all of its implementers have to move together. Otherwise the build breaks with "method does not override" errors. That means WordDetailFragment, WordDetailActivity, ThesaurusDetailActivity, and every other implementer and call site that invokes `onError2`. The repository and presenter code that fires the callback probably needs the rename too, so I should search the whole project for `onError2`.

Keeping a deprecated `onError2` that delegates to `onError` is an alternative. It would leave two names for one concept, and since every implementer lives in this project, a clean rename is simpler. There is one edge case to check. ResultCallback may already declare an `onError` with a different parameter type, which would create an overload clash, so I will look before renaming. The non-empty handlers, such as the Boolean handler in WordDetailActivity that calls updateWord and the Note handler, must keep their bodies unchanged. Compilation is the main check. A test could confirm that a failing repository call still reaches `onError` with the expected argument.